This serializer still takes CompositeDecoder, CompositeEncoder, DeserializationStrategy, GeneratedSerializer, Lazy and PluginGeneratedSerialDescriptor from the kotlinx and kotlin libraries. The sibling serializers use the project's own `unnamed` versions, so this one should use them too and stay consistent and compatible.

Right now this file takes those six types from kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin. It already takes SerializationErrors from the project's `unnamed` package. The related serializers are being moved onto the `unnamed` counterparts. Those files seem to live in that package, because they simply drop the imports. This file has to import SerializationErrors by name, so it probably sits elsewhere. That means it needs explicit `unnamed.` imports rather than no imports at all. If it kept the library imports, its GeneratedSerializer and encoder/decoder types would probably no longer match what the rest of the code expects.

I'm only switching the six type imports. The Decoder, Encoder and SerialDescriptor imports stay as they are. I still need to check whether any `shouldEncodeElementDefault` calls in this file must follow the sibling files. Those now call it with just the descriptor, or call `p(desc)`. A compile of the module should show that every referenced type resolves. A round-trip encode and decode test should confirm the behaviour did not change.